PinViewModel's sign-in dependency is declared as a SessionInteractor, but the object it is given for sign-in is the PIN store, which belongs to the sign-in API. The type should say what the dependency really is, so that the view model compiles against the sign-in contract and is no longer tied to the session interactor.

In the factory, case 72 builds PinViewModel with the media-mode provider and the pinStore provider, and casts both to SessionInteractor. The constructor asks for two SessionInteractor values, one named profileInteractor and one named signInInteractor. The second one really comes from pinStore, so casting it to SessionInteractor hides what it is. If that object does not implement SessionInteractor, the cast fails when case 72 runs. I am retyping the signInInteractor field and constructor parameter in PinViewModel to app.auth2.SignInApi, and changing the cast in the factory to match. profileInteractor stays SessionInteractor.

The pinStore provider probably returns a SignInApi implementation. I still need to check that its binding really yields that type. Every call PinViewModel makes on signInInteractor also needs a look, to confirm it exists on SignInApi. Any other place that builds PinViewModel, such as tests or fakes, needs its argument type updated. A test should check that factory case 72 builds a PinViewModel without a ClassCastException and that the sign-in field holds the pinStore instance.